The Home visible-rows load total reported with PageVisibleGridLoadedEvent keeps growing each time the user comes back to Home, because earlier visits are never cleared, so every visit after the first over-reports. The row-load timeout should also be judged on the time from the row's own timer start to the current visibility event. Per-visit metrics should reflect only the current visit.

Right now mDurationToLoadVisibleRowsOnHomePage only ever grows. Each row with rowIndex at or below numOfRowAfterEnterHome adds its loadTime when all its visible items appear while the current screen is Home, and the comment even says the total only grows in this class. startTimerAfterEnterHome restarts the timers for rows 1..N on every return to Home but leaves the old total in place. The next PageVisibleGridLoadedEvent therefore carries the sum of every visit so far. Clearing the total inside startTimerAfterEnterHome, just before those rows restart, ties it to one visit. I'll update the comment to say the total is reset whenever rows 1..N are restarted. Other paths that start row timers, such as scrolling to new rows, don't touch the total.

The timeout check compares loadTime with ROW_LOAD_TIMEOUT_MILLIS. I want it to measure directly from this row's recorded start, screenVisibilityEvent.getElapsedTimeInMs() minus rowStatusNode.getStartTime(). How loadTime is computed higher up probably needs a look, since it may not be that exact interval. The check still runs before the item threshold, so a slow row is still counted as a timeout (RowsLoadTimeoutCounter on Home) no matter how many items it has.

Tests should cover two things. Enter Home, load rows, leave, and re-enter: the second event's total must cover only the second visit. A row whose elapsed time since its start passes the timeout must bump the counter.